Annotated images sent back to a form can come out larger than the 2000 KB limit. When a photo is big and full of fine detail, the returned image stays over the limit no matter how long the app tries to shrink it. The reply should always fit under the limit.

The export loop in AnnotateImageActivity resets the byte stream, runs bitmap.compress with the current quality, records compressedByteCount, and lowers quality by 5 on each pass. It probably repeats until the size fits. The problem is that it asks for Bitmap.CompressFormat.PNG. PNG is lossless and ignores the quality argument, so every pass produces the same bytes. A large, noisy photo never gets smaller, and the loop either runs out of quality steps or returns something too big. Switching the format to JPEG makes quality actually control the output size. I keep the loop itself as it is and only change the format. One side effect is that JPEG has no alpha channel, so any transparent areas probably flatten. That seems acceptable for photos, but it is worth checking.

The test should use a screen-sized bitmap of random opaque pixels. Its PNG is larger than 2000 KB, and it needs native graphics mode so that compression is real. The test should check that the FileData reply is under 2000 × 1024 bytes, that Size matches the decoded length, and that the bytes start with the JPEG marker FF D8 instead of "PNG".